ResolveInfoHandler exposes its callback through an opaque one-letter interface and method, returns an unclear sentinel, and reaches the launcher through a shared container field. Callers expecting a standard Kotlin one-argument function cannot use it directly. It should plug into Kotlin function-typed code unchanged, with the same launch behaviour.

Today the handler implements `oz1`. Its `h(Object)` casts the argument to `Scheduler` and calls `AppContainer.resolveLauncher.launch` with the context, resolve info, enabled flag, label and a `KeyMatcher` built from `durationMillis`. It then closes the scheduler and returns `co5.a`. The neighbouring coroutine classes are moving onto the Kotlin runtime types, such as `ContinuationImpl`, `CoroutineContext` and `FlowCollector`, so this handler should speak Kotlin's function contract too. That means implementing `Function1`, overriding `invoke` and returning `Unit.INSTANCE`. The launch goes straight to `ProcessTextLauncher.launch`, and the range argument becomes a `TextRange` built from `durationMillis`. I'm not wrapping the old interface in an adapter, because that keeps two parallel contracts alive.

The close-after-launch order stays as the doc comment describes. I still need to check that `TextRange` accepts `durationMillis`'s type. I also need to update every caller of `h` and every use of `resolveLauncher`. A test should check that `invoke` passes the same arguments through, closes the scheduler after launch, and returns `Unit.INSTANCE`.